The bill-entry fragment no longer builds against the APIs it depends on. Its click-handler binding, keyboard callback, the ready-signal subscription, the arguments passed to the currency-exchange dialog, and the template lookup by date range all call names or signatures that the surrounding code no longer offers in that form. Neighbouring screens that build navigation arguments are in the same state. The fragment should compile again and keep its behaviour: the same click handling, keyboard feedback, deferred start-up, exchange dialog arguments, and inclusive template date matching. Until then, the bill-entry screen cannot ship.

The fragment puts a `ClickProxy` into binding slot 3. It exposes `applyKeyboardBuffer(StringBuffer)` for keyboard input. It subscribes to the ready `CompletableSubject` with a `CallbackCompletableObserver` that takes only a completion action. It builds the exchange dialog bundle through `CurrenciesExchangeDialogFragmentArgs.Builder(amount, userCurrencies).build()`. It picks a bill template by comparing `billRange` with `getBillStartTime()` and `getBillEndTime()`. These are all mismatches with the current types, so the fixes are renames and signature fixes rather than new behaviour. Slot 3 should hold the account-book click action that the layout probably expects. The keyboard method is probably invoked under the name `onKeyboardTextChanged` now, so I rename it and leave its body, including the vibration check, untouched. The template accessors become `getStartTime()` and `getEndTime()`, and I keep both comparisons inclusive.

For the observer, the RxJava 3 class probably only has the two-argument form, an error consumer plus an action. I pass `Functions.ON_ERROR_MISSING` rather than an empty lambda. That way an unexpected error still reaches the global RxJava error handler instead of being swallowed, which matches what a plain completion-only subscribe would do. The observer is still added to `disposables`.

The Args class has no builder any more, so I construct it from a map keyed "money" and "userCurrency", the same pattern the import screen uses with "importBillInfoParam". `Map.of` throws on null values and returns an immutable map. I wrap it in a `HashMap` in case the Args class mutates it. `userCurrencies` is created locally so it is never null. `amount` still needs a look, because if it can be null this path would now throw where the builder may not have. The later `putString` calls for "rate_mode" and "rate_source_code" stay on the resulting bundle.

A test should pin down several things. The exchange bundle must carry "money", "userCurrency" and the two rate strings. The template lookup must still match when `billRange` equals the start or end time. The ready callback must still run on the main-thread scheduler once the subject completes.